A worker has no way to open their own public profile, the page customers see, from inside the app. The settings list offers only profile editing, reply templates, terms and logout. Workers should be able to open their public profile from settings, and customers should not get that entry.

SettingsFragment wires each row in its view setup. The profile row sends AnalyticsTracker.workerTapModifyProfile and asks the navigator for the profile or user page. The templates row is limited to workers because only workers send quotes. Nothing reaches PublicProfileActivity. The tests build that activity directly with newIntentForWorker and a worker id. I'll add a settings_public_profile row to the layout and hide it with GONE unless session.isWorker(), the same way the templates row is gated. Tapping it starts PublicProfileActivity through a newIntent(context) that takes no worker id, because the signed-in worker is the subject. That factory probably still needs adding or confirming on the activity, along with a workerTapShowPublicProfile event in AnalyticsTracker.

I'm choosing a direct startActivity over a navigator method because this is a separate activity, not a fragment swap. The class comment needs to mention the new row. PublicProfileTest should reach the profile the way a worker does: open SettingsActivity, click the row, and check that the next started intent targets PublicProfileActivity before building the activity from it. A customer-side check that the row is GONE would also be worth adding.